In GraphQLQuickPromotionFeedUnit, delegating methods cast `this` to an interface the class apparently already implements before passing it to a helper. The casts are noise, clutter the code, and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the sibling feed-unit models.

Right now getStoryVisibility passes `(HideableUnit) this` to HideableUnitUtil.getStoryVisibility. getActionType passes `(NegativeFeedbackActionsUnit) this` to NegativeFeedbackActionsUnitImpl.getActionType. Those methods carry @Override and delegate to helpers built around those interfaces, so the class probably implements both. If it does, the casts are upcasts the compiler already applies. They change nothing at runtime; they only add noise. I'm dropping them here and in the sibling units (PYML, Goodwill, ResearchPoll, PeopleYouMayKnow and others), which follow the same pattern.

The one real risk is overload resolution. If a helper has overloads taking several interfaces that this class implements, removing the cast could make the call ambiguous or pick a different overload. I still need to check the helper signatures. A clean compile rules out ambiguity, but it doesn't rule out a different overload being chosen quietly. Behaviour should be identical, so the existing tests for story visibility and action type should pass without edits.